When the class-info settings screen handles the result from the icon chooser, it compares against the bare numbers 48 and 49. Those values should come from one shared definition, so the two screens cannot drift apart and the meaning of each code is clear.

Right now onActivityResult checks REQUEST_GET_CLAZZ_ICON and then matches resultCode against the literals 48 and 49. 48 means a local image was picked: it clears the icon id, stores KEY_FILE_PATH and loads the file. 49 means a default icon was chosen: it reads KEY_ICON_ID. Only a comment explains the numbers. ChooseClazzIconActivity is the screen that sets these results, so it should own the codes. I'll refer to ChooseClazzIconActivity.RESPONSE_CUSTOM_IMAGE and RESPONSE_DEFAULT_IMAGE here. I still need to check that those constants exist there, hold 48 and 49, and are what it passes to setResult. Otherwise this screen would quietly stop matching.

The branch bodies stay as they are. The icon id and local path remain exclusive, and the icon id is still parsed later for the default icon map. A test should confirm that returning each constant from the chooser still leads to the matching branch. It should also confirm that other result codes, such as RESULT_OK, change nothing.